Adding a device crashes when the scan result comes back with no "result" string, or with one too short to hold a device number. Separately, when the add-device server reply cannot be parsed, nothing tells the user. Scanning should never crash, and a parse failure should give visible feedback.

In onActivityResult I check only that data is non-null. I then read the "result" extra and take the substring from result.length() - 15 to result.length() - 1 without any checks. A missing extra gives a NullPointerException. A string shorter than 15 characters gives a negative start index and a StringIndexOutOfBoundsException. I plan to guard with result != null and length >= 15 and otherwise leave deviceNumber untouched. That is simpler than trying to recover a partial number from a malformed scan. At exactly 15 characters the start index is 0, which is valid. Tests should cover a null extra, a 14-character string with no crash and no text change, and a 15-character string that sets 14 characters.

In the response callback, the JSONException catch only prints the stack trace, so the user sees nothing happen. I plan to add a showToast there with the existing R.string.net_request_time_out string. I reuse it rather than adding a new resource so no resource file has to change, even though the wording speaks of a timeout.